Several UI test classes each carry their own copy of a "what message is the latest dialog showing" helper. LoginTest has a static message() that SignUpTest and ProfileTest import, and SubscriptionTest has its own private dialogText() that does the same thing. The copies can drift apart, and tests that only want to read a shown message have to depend on LoginTest to do it. I want one shared way for every test to read the text of the currently shown message dialog, with the same behaviour everywhere. Each test should keep asserting exactly the messages it asserts today.

Today SubscriptionTest.dialogText() and LoginTest.message() do the same steps. Each takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it returns null. Otherwise it looks up R.id.tv_loading and returns that view's text, or null if the view is missing. SignUpTest and ProfileTest statically import LoginTest.message, so they are tied to the login test class for this helper as well as for others. SubscriptionTest uses its private copy in several places: a "no dialog" assertion, waits for "Invalid promo code." and "Payment is not available.", and purchaseInPrompt, which waits for text that starts with the prompt message before tapping tvYes.

The fix is to make this a single helper that every AppTest subclass can call without an import, named messageShown(). That probably means putting it in the common AppTest base class, and that still needs checking. I could instead promote LoginTest.message() and have SubscriptionTest import it too. That keeps a cross-test dependency on LoginTest for something that has nothing to do with login, so the base class is the better home. Once the shared helper exists, I delete dialogText() from SubscriptionTest and message() from LoginTest. LoginTest then no longer needs its android.app.Dialog import, and SignUpTest and ProfileTest lose their static import of LoginTest.message. ProfileTest still imports LoginTest.logIn and SignUpTest still imports LoginTest.error, so those imports stay.

The shared helper has to keep the exact null behaviour of the old copies, because some callers depend on it. The subscription refusal test asserts null right after idling the main looper, meaning no free-subscription dialog appeared. Other callers wait for messageShown() != null before comparing text. A dialog that has been dismissed must still count as "nothing shown", and a showing dialog without tv_loading must give null rather than throw. purchaseInPrompt calls the helper twice in its wait condition, so the helper must stay a cheap, side-effect-free read.

Behaviour is unchanged, so the existing tests are the check. The login, sign-up, profile and subscription tests should still pass with the same expected strings. That includes "Invalid promo code.", "Payment is not available.", "Invalid otp." and the password-reset confirmation. The null assertion in the refused-offer test checks the case where no dialog is showing.